The privacy dialog's link callback needs to work with the dialog in app.click2. When a user taps a link in the privacy text, web/home must open with that url, launched from the dialog's activity. The callback still refers to an unqualified PrivacyDialog and its hostContext, so it doesn't line up with that dialog.

SetContentCallback is a two-argument callback. It ignores the index, builds a "web"/"home" request through Router.build, puts the tapped url into a bundle under "url", and navigates using dialog.hostContext. The dialog type is written as a bare PrivacyDialog. The scroll listener and the other set-content lambda are being switched to app.click2.PrivacyDialog, so this callback should bind to the same class. I'll use the fully qualified name rather than an import, to keep it consistent with those two and to avoid a clash with any other PrivacyDialog that may still resolve in this package.

That dialog probably exposes its launching context as activity, since the sibling lambda now starts from dialog.activity. So the navigation target becomes activity instead of hostContext. The route, the extras key and the ignored index all stay as they are. Other callers that construct SetContentCallback still need checking to make sure they pass the app.click2 dialog.

A test should tap a link and confirm that web/home is opened from the dialog's activity with the exact url under "url", whatever index is passed.